The view-binding classes look up child views through a helper class named `k_2`. The name says nothing about what the class is for, so anyone reading `BusinessAlbumItemLayoutBinding` or the other bindings has to go and find out what it does. The helper should have a descriptive name, used the same way across every binding in every module, with no change in behaviour.

Right now `BusinessAlbumItemLayoutBinding.bind` gets `album_pic_count_tv`, `album_pic_iv` and `album_title_tv` by calling the static `k_2.k(id, rootView)` and casting each result. The lookups run in order and stop at the first null. If all three are found, the root view is cast to `LinearLayout` and the binding is built. The only problem is the name `k_2`. The class becomes `AppGlobals` in the same `com.facebook.appevents.iap` package, and the method name `k` stays. That keeps the change to an import line and the call sites, and it leaves the lookup logic, the null checks and the error path exactly as they are. Renaming the method as well would touch more code for little extra clarity, so I'm leaving it.

The same import and call-site edit has to go into every binding that uses the helper. That covers the components, details, me, business and UI-infrastructure modules, and probably more. A single call left on `k_2` would stop the build once the old class is gone, so I still need a project-wide search to catch them all. Since nothing changes behaviour, the tests should lock in what already happens. Binding a layout that has all the views should succeed, and a layout missing a view should fail at the first missing id in lookup order. The order is album_pic_count_tv, then album_pic_iv, then album_title_tv.